Every content lambda in EditorActionsContent has an "else" branch for when the composer reports that nothing needs redrawing, and that branch currently calls `com.tornevia.android.bookbox.R()` instead of doing anything on the composer. That is not a valid call on the app's package, and it does not tell the composer to skip the group. The labels, hints, icons and empty slots of the editor screens should skip recomposition correctly when their inputs are unchanged. The composition should stay consistent, and the class should build.

EditorActionsContent is a single BinaryFunction that switches on an index. Each case casts the first argument to the composer type `x54` and the second to an int flags value. It then asks `composer.O(intValue & 1, (intValue & 3) != 2 ? true : otherwise)` whether this slot has to run. If the answer is yes, the case emits its content. Most cases emit a text through `g0a.b` with a fixed Chinese string, such as "影片名称", "编辑" or "刷新". A few emit an icon through `ObjectsUtil.IconWithLabel` or `ImageWithLabel`, or call `u61.a.a`. One opens and closes a node, ending with `composer.p(true)`. If the answer is no, every case falls into an else branch that calls `com.tornevia.android.bookbox.R()`.

That else call is the bug. It is written as a static method on the app's package path. A package cannot hold a method, so this probably does not compile. It also collides in name with the resource class the file already uses through `R.drawable`. Even apart from that, the intent of the branch is clear from its structure. When `O` says the slot can be skipped, the composer itself has to be told to skip past the group, and that is `composer.R()`. Without that call the composer's position would not advance past the group, and the slot table would be left inconsistent.

The fix is to call `R()` on the local `composer` in every branch. I am keeping the existing shape, meaning the `O` check followed by an explicit else, rather than restructuring or factoring the check into a helper. The cases differ only in what they emit, and the skip call belongs to the same composer that was asked. Changing the check itself, or the flag masks `& 1` and `& 3`, is out of scope. I also leave the argument lists, masks and default bits of the `g0a.b` and icon calls as they are.

A few cases need care. Three cases draw nothing at all and only test `!composer.O(...)`. One is the case commented as drawing nothing, another carries no comment, and the third is the fallthrough that the comments describe as handling "any index above 28". These still have to call `composer.R()` when skipping, because the group exists even though it is empty. The case that opens a node and closes it with `composer.p(true)` only does so in its drawing branch. Its skip branch must therefore be just `composer.R()`, not an extra `p`, or the nodes would be unbalanced. The same rule applies to the icon case that reads theme values through `composer.j(a76.a)`: on skip, it reads nothing.

Nothing else in the class needs to change. The import of the resource class stays, because `R.drawable.rounded_filter_list_24` and `R.drawable.rounded_add_photo_alternate_24` are still used. Once the bogus package call is gone, it may be worth checking whether any other file uses the same `com.tornevia.android.bookbox.R()` pattern. I cannot confirm that from this class alone.

A test should drive a few representative indices with a fake or recording composer. It should cover a text case, an icon case, the node-building case, and an index above 28. For each one, the test should make `O` return false and assert that `R()` is invoked exactly once on that composer and that nothing is emitted. It should then make `O` return true and assert that `R()` is not called and the expected content is produced. For the node case, the test should also check that the number of opens matches the number of closes.